Two screen tests answer the picture picker by hand, each with its own copy of the same steps. One is the sticker upload in ChatScreensTest and the other is the ID-card photo on the become-chatter form in ChatScreens2Test. Each copy writes a coloured PNG into the cache, wraps it as a LocalMedia and feeds it back as the activity result. Only the file name, size and colour differ between them. The copies are long and will drift apart if the picker result format changes. I want one shared way for any screen test to "pick" a picture of a given name, size and colour.

Right now the sticker test in ChatScreensTest taps the first emotion slot. It then builds a 64×64 bitmap filled with 0xFFFF7043 and compresses it to own-sticker.png in the activity's cache dir. It wraps that path in a LocalMedia with mimeType image/png. Finally it pulls the next started-for-result intent off the ShadowActivity and hands receiveResult a PictureSelector.putIntentResult list holding that one item. ChatScreens2Test repeats the whole sequence for the chatter application form, with id-card.png at 160×100 and colour 0xFF90A4AE. The only differences are the screen, the name, the dimensions and the colour. That is a clear case for one helper taking those four values.

I'll put a package-private static method on ChatScreensTest that takes the Activity, file name, width, height and colour and throws Exception. ChatScreens2Test already calls ChatScreensTest.tap, so reaching into that class for shared test helpers is the existing habit. I'm not creating a separate utility class for one method. The body keeps the fully qualified names the inline code used, so neither test file needs new imports. Both call sites shrink to a single call with their current values, which keeps the drawn screenshots and server-side checks unchanged.

There is one point to keep in mind. The helper answers whatever the screen started *last* for a result via getNextStartedActivityForResult. So callers must tap the trigger right before calling it, as both do now. The doc comment should say so. The cache dir belongs to the passed activity, so the file lands where each screen expects it. Waits after the pick, such as for stickers.getAdapter().getItemCount() > 1 or the close icon to show, stay with the callers because they are screen-specific.

Separately, the profile edit grid test draws before the first slot's Delete label has necessarily appeared. I'll add a TestServer.waitFor on grid child 0's txt_delete being shown, with 5000 ms, before drawing, so the screenshot and word assertion aren't racing the layout. The tests themselves are the check: the sticker list still grows past one item and the ID-card close button still shows after the shared pick.